When a signed-in customer opens the delivery check-in from the delivery support link and reports an ingredient issue, the self-reporting page should not assume a week. That check-in has no week of its own, yet today the page is expected to open on one week's recipes. The customer may have a problem with a different box. Instead, the page should offer the customer's delivered boxes and let them choose one. The end-to-end test for this journey should be updated to match, and it should also cover the final check-in configuration.

Today the route navigator copies the route's weekId straight into the "week_id" extra of the intent for SeamlessSelfReportingActivity. The end-to-end test expects that extra to be "2026-W50", the most recent of the two delivered weeks, and expects the page to list that week's recipes, Curry and Risotto, under the select-issue title. This treats the check-in opened from the support link as if it belonged to the latest week. That check-in carries no week. The route it builds probably holds a blank weekId, and a blank extra would then reach the page looking like a real week.

I want an absent or blank week to mean "let the customer pick a box". The simplest place to decide this is the navigator. It is the one point where a route becomes an intent, so I map a blank weekId to null there with takeIf isNotBlank. A null weekId also stays null. The activity then finds no "week_id" extra and, probably, shows its box choice. I still need to confirm how the activity and its view model branch on a missing week. Trimming the value or picking a default week inside the activity would spread the rule around. Keeping the old behaviour of choosing the latest delivered week would send the customer to the wrong box whenever their issue is with an earlier delivery. I will document this rule on the navigator's KDoc.

For edge cases: a whitespace-only weekId must count as blank, and isNotBlank covers that. A real week from a weekly check-in must pass through unchanged, and it does. The box choice needs the deliveries endpoint. The test already checks for a GET to customer-complaints/deliveries, and that check keeps its value.

The test setup needs adjusting too. The stored configuration now also turns on deliveryCheckInFinal, next to deliveryCheckIn, physicalDeliveryCheckIn and seamlessSelfReporting, so the journey runs through the final check-in. With that on, the report button may sit in conceptOfChoiceIngredientsIssuesView rather than ingredientsIssuesView. The lookup therefore takes whichever of the two is visible and clicks its first Compose button. The ingredient-issues option also becomes a Compose click. It is found through its semantics OnClick action and awaited on frames, instead of calling performClick on the bound option button, because that view's click is presumably handled by its Compose content. firstButtonIn can now return the semantics action directly, typed as returning Boolean, so the wrapping lambda is no longer needed.

The test should pin down four things. The started intent carries no week_id, so the assertion expects null. The page renders the box-selection title, seamlessSelfReporting.SelectBox.title. Both delivered boxes appear: "Pasta" for 2026-W49, and "Curry,Risotto" as the label for 2026-W50. The frame wait keys on "Curry,Risotto" so it does not pass early. Finally, the deliveries request is made. The class and method descriptions need rewording to say the page opens on the delivered boxes rather than a week's recipes.

A unit test of the navigator on its own, covering a blank, a null and a real weekId, would be a cheap addition. The end-to-end test already covers the blank case through the full flow, though, so I will decide on that once I have checked the activity's handling of a missing week.